The feedback screen does not compile: its result handler still calls `getErrorType()`, `getResult()` and `getErrorMessage()`, which `RequestTask` no longer offers. Submitting feedback needs to keep working as before. A success toast and closing come on code 0. The server message or the error text is shown otherwise.

In `onDataReceived`, `FeedbackActivity` handles a `ResumeTask` using accessors that `RequestTask` no longer has. `RequestTask` now keeps its outcome in a `source` field, reached through `getSource()`, and its payload through `getResponse()`. The `source` field is being retyped from `TaskThread.Source` to `TaskThread.ErrorType`. Because of that, comparing `getSource()` against `TaskThread.ErrorType.NONE` keeps the original meaning of "no error". The error-message call maps to `getData()`. The class comment says data starts as an empty string, not null, so the toast gets a string even when nothing was filled in.

I only swap the accessors and leave the control flow alone. Code 0 shows `feedback_success` and finishes. Any other code shows `response.getMessage()`. `hideLoading()` still runs in every case. The other screens, such as `SubjectDetailActivity`, are being moved to the same accessors. I should still check that `getData()` actually carries the error text. A test should cover three things: that code 0 finishes the activity, that a non-zero code shows the server message, and that a failed task shows the `getData()` text.